The start-up test for the login screen builds its own launcher intent and reads the app's preferences by name inline, so every other test that needs a launched app has to repeat the same code. It also waits for an "awzurl" entry, which is probably not the key that shows the config has arrived. The check should wait for the right key and share the common setup.

Right now `start()` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `LoginActivity` and runs it through `Robolectric.buildActivity(...).setup().get()`. It then calls `getSharedPreferences("pelmelia_yy_sq_sp", Context.MODE_PRIVATE)` twice: once inside the `waitUntil` condition and once to print the stored map. The condition checks for "awzurl". If that entry is not what a successful config fetch writes, the wait runs out and the test only prints "config not stored", so the test says little. I expect "searchurl" to be the entry to watch, but I still need to confirm that against the code that saves the config. Other tests use `StandInRun`, and they will need the same launch and the same preferences file.

So I will move the launch and the preferences lookup into the shared base class. Then `StartApp` just calls `launch().get()` and `appPrefs(login)`. That keeps the file name and mode in one place and drops the now-unused `Context`, `Intent` and `Robolectric` imports. The base class has to return the controller, so `.get()` still gives back a set-up `LoginActivity`. The test should still catch the `AssertionError` when the config never lands. When the config does land, it should print the full preferences map, which must contain "searchurl".